TutorialScreen.show and the code around it are hard to read and maintain. The composer, the composition-local map, the content lambda, the applier check, the restart scope and the changed-flag helper all appear under short, unclear type and helper names, so nobody can see what the composable does. The same pattern repeats in the other screens (general settings, action icon, consent screen). I want these places to use the Compose runtime's own descriptive types, with show taking a standard Composer, and with exactly the same behaviour: the empty-page fallback, the pager, and recomposition.

Today show takes its composer as v0.j_2 and narrows it to v0.k. When the page list is empty, it builds a full-width box by hand. It reads the composite key hash and a local map typed v0.q0_2, gets a content lambda typed D0.a_2, and checks that the applier is a v0.d_2, calling P7_2.c() and throwing if it is not. It then writes the hash through unnamed.m_2.b only when inserting or when the stored value differs, composes "Kein Tutorial vorhanden!", and closes the groups with D.u0_2.d. Otherwise it composes the pager. At the end it asks for a v0.w0_2 scope and, if the scope is not null, registers a restart lambda that forces the low changed bit through D7.a_2.g before calling show again.

None of these names says what it is, which is the whole problem. The logic is the standard node-emission and restart sequence of a Compose composable. The clearest fix is to type each value by its runtime role. The parameter and the local become Composer, the map becomes CompositionLocalMap, the materializer becomes ComposableLambda, the instanceof check targets Applier, the failure path calls ComposablesKt.invalidApplier(), the scope becomes ScopeUpdateScope, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. I could keep the short names and only add comments, but the comments would drift and callers would still see an unclear parameter type. Going through the real types makes the signature describe itself.

The helper calls move as well. The hash write goes to unnamed.v_2.b, the group close goes to unnamed.v_2.c, and the wrapper passed to unnamed.n_2.c is now made with v0.K0_2.box(composerImpl) instead of the constructor. I keep each argument list exactly as it is: the 2058660585 key, the false/true/false/false close flags, the 647576337 group key, and the 6, 0, 131070 masks on the text call. Only the types and call targets change. The import of P7_2 gives way to ComposablesKt.

There are edge cases I must not disturb. The empty-list branch has to stay guarded, because an empty page list must never reach the pager. The applier check must still end in a throw, so the `throw null` after the call stays. The hash write must stay conditional on composerImpl.O or a changed value. The restart lambda must still OR in bit 1 before updating the flags, and it must still be skipped when Z() returns null. Since composerImpl is now typed as Composer and not the narrower implementation type, I still need to check that fields and methods such as P, O, a, Q(), t(), Z() and V(false) resolve on it.

This cannot happen in one file alone. The other screens use the same old names: generalSettingsView, ActionIcon and ConsentScreen. They get the same treatment, and their imports of D.u0_2, m_2, q0_2, w0_2, g0_2 and similar move to the runtime types and unnamed.v_2. Every caller of show has to pass a Composer, and I still need to check the remaining call sites in the project, including the pager path in the else branch, which probably passes composerImpl on.

For verification, the screen should compile against the new signature. With an empty pages list it should render only the fallback text, and with pages it should render the pager. A state change should trigger recomposition through the restart lambda without altering the changed flags the caller sees. A test that drives both branches and forces one recomposition would cover the behaviour that has to survive.